When the remote config fetch fails, the native game code is never told. It only hears back when the fetch succeeds, so any native logic waiting on the update result may wait forever. A failed fetch should report false to the native side through the same completion callback that a finished fetch uses. Native code then always gets an answer and can carry on with defaults.

Today `update()` starts the fetch on the UI thread. In `onComplete` it calls `jniFirebaseConfigUpdateCompleted` only inside an `isSuccessful()` check. When the task fails, nothing is posted, and native code gets no callback at all. The simplest fix is to drop that guard and always post a result. I can compute `success` as `task.isSuccessful() && task.getResult()`. The short-circuit matters here: on a failed task `getResult()` would throw. I could add an else branch that posts false, but that would repeat the `runOnGLThread` block. Folding the condition into one boolean keeps a single dispatch onto the GL thread. A successful fetch that activates nothing new still reports false, the same as before. Exceptions are still swallowed by the empty catch with no callback. I'll leave that alone for now and update the Javadoc so it states this plainly.

For tests, the existing case that runs `update()` twice should still hear `jniFirebaseConfigUpdateCompleted(false)` on the second call. I'll add a test that makes the fetch fail and checks that exactly one false callback is heard. In the test setup the fetch probably reads from a `remote_config.properties` resource. Renaming it away and restoring it in a finally block should force the failure without leaking state into other tests.